In the group chat screen, picking an image to post shows a loading indicator, but it never goes away once the upload finishes. The composer comes back and the image posts, yet the spinner stays on screen. The indicator should appear when an upload starts and disappear as soon as that upload's URL comes back.

The chat screen also needs to be wired through Hilt and the standard javax `Provider` like the other chat screens (for example the personal step and healthy habit chats), so it can be maintained the same way. Behaviour otherwise should stay as it is.

Right now `ChatFragment` extends `AppointmentsResult`, and the purpose of that base class is unclear from its name. The fragment injects its `UploadPolicyUseCase` through a project-specific `Provider2`. It builds its `ChatViewModel` with a factory class called `AnnouncementScreenKt`, whose name is also unclear, and it takes `ChatFactory` from a legacy_features package. When an image passes the size check, the upload path calls `showLoading()`, sets `awaitingUpload = true` and starts the `FilePicker.Uploader`. The block that handles the returned URL, probably `onUrlReceived`, does several things: it notifies property 187, restores input visibility, updates the background and resets `awaitingUpload`. It never turns the loading state off. That is the stuck spinner: only the fragment-level `showLoading()` exists, with nothing to hide it.

I want the loading state to belong to the view model. So I plan to call `chatViewModel.setLoading(true)` where the upload starts and `setLoading(false)` in the same block that clears `awaitingUpload`, since that is the point where the upload that raised the indicator has ended. I could instead pair `showLoading()` with a hide call in the base class. But the other visible state in that block (input visibility, background) already lives on `chatViewModel`, and keeping the spinner there lets binding drive it. It also means the fragment no longer depends on the old base class for it.

For wiring, the fragment moves to a Hilt-generated base (`ChatFragmentHiltBase`) and to `javax.inject.Provider`. The view model is built by a plain `ChatViewModelFactory` that holds the fragment's parameters. As the existing comment says, those arguments only apply when the store has no `ChatViewModel` yet, and a retained one is reused unchanged. The loading flag therefore has to live on that retained instance. `ChatFactory` now comes from `com.obrilor.genesis.fragment.chat.types`, and the environment lookup in `getUploadDirectory` uses `AppEnvironmentConfig.instance.getEnvironment()` instead of reaching into `settings.environment`. The injector list also needs `app.chat3.ChatFragmentInjector`. The too-large-photo branch shows `PhotoTooLargeDialog` and never sets loading, so it needs no change. I still need to check whether an upload failure path exists that never reaches the URL handler, because that would leave loading on.

A test should pin down three things. Starting an upload sets loading true and `awaitingUpload` true. Delivering the URL while awaiting clears loading and restores input visibility. An oversized photo leaves loading false.